When the evidence fixed-phone fragment attaches, its base class casts the generated component to the old evidence injector type from the `kyc` package and calls `onSelfieCaptured()` on it. That type no longer fits the selfie-capture contract the rest of the KYC flow uses. The attach step should reach the component through the KYC selfie-capture listener, so the fragment builds and the callback still fires once per attach.

Today both attach paths in `Hilt_EvidenceIrFixedPhoneFragment`, the Activity overload and the Context overload, check `injected`, set it to true before the call, cast `generatedComponent()` to `EvidenceIrFixedPhoneInjector` and call `injector.onSelfieCaptured()`. The cause is the cast type. `onSelfieCaptured` belongs to the selfie-capture listener contract, `SelfieCapturedListener` in `app.kyc.async`, so the cast should go to that interface. Keeping a type named after the fragment's injector ties this class to something that probably no longer declares the method. One sibling fragment base, `Hilt_ProfileFragment`, is being realigned the same way, to its listener type, which supports this approach.

I change only the import and the two casts. The call, the `injected` guard and its early placement stay the same, and the unused `fragment` local stays. Someone still needs to check that the component behind `generatedComponent()` really implements `SelfieCapturedListener`, or the cast throws at attach time. A test should attach the fragment through both `onAttach` overloads and check that `onSelfieCaptured` runs exactly once. It should also check that a failed first call is not retried.